Coroutine scope parameters and fields are typed with an opaque name, ec.c_2, which hides what they are. In ActionRunnable and the related UI classes they should carry the real kotlinx.coroutines.CoroutineScope type. That way readers and callers can see which coroutine scope they pass and hold.

ActionRunnable has a constructor that fixes arg to 3 and takes a scope typed ec.c_2 in its delay slot. The default branch of its switch casts delay back to ec.c_2 before using it as the coroutine scope. The same unclear type appears in several sibling classes: ExpandAnimation, PhotoPagerItem, PagedBoxContent, DragSettleAction, and the pointer-task path in SuspendTask. I am replacing it with kotlinx.coroutines.CoroutineScope in all of them. If only ActionRunnable changed, the callers that build it from those classes would stop matching.

I keep the generic delay field and the parameter order as they are, because the other branches of the switch share those slots. Only the declared type in the constructor and the cast in the default branch change, so the two stay consistent. Any call sites in other files that still pass or cast ec.c_2 need a look. A test should build ActionRunnable with a real CoroutineScope and invoke it, checking that the default branch runs without a ClassCastException.